When changing the note password, the old-password check also accepts one fixed built-in value in place of the user's actual current password. Only the password the user set themselves should be accepted as the current one, so that their chosen password is the sole way to change it.

In the click handler, the chain of checks first rejects empty fields. It then shows text_pwd_2 when the entered current password, pwd1, differs from preferencePwd. That condition also requires pwd1 to differ from a hard-coded literal, so typing that literal skips the mismatch error and moves on to the pwd2/pwd3 comparison. The fix is to drop the extra clause so that only equality with preferencePwd lets the flow continue. I'm not adding an alternative reset or recovery path, because the request is simply that the user's own password be the only accepted one.

The same literal probably appears in other screens that verify the note password, such as unlock or delete. Those still need checking so the behaviour stays consistent. A test should confirm that entering the literal as the current password, when it isn't the stored one, shows text_pwd_2, and that the correct stored password still reaches the later checks.